Web pages in the app get more than they should, and some user actions leave them hanging. The session cookie is set on the parent domain, and in embedded pages it can reach outside sites. Any page can have camera or microphone requests granted, or call the native router. Mixed http content on https pages is allowed. Two JS calls made in the same millisecond overwrite each other's callback. A denied permission, a cancelled camera or crop, or a download with no viewer should end cleanly. The tests should pin all of this down.

Today the web container treats every loaded page the same. GTWebFragment cuts the host at its first dot and sets the stored cookie on that parent domain. So an embedded page on any host, including an outside site, gets the session cookie. GTWebActivity in the test flavours also sets it on whatever host is loaded. All three web setups set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. GTCustomWebChromeClient's permission handler passes the page's full resource list to grant(), whatever the origin and even if a resource has no matching system permission. callJsFun builds its id from System.currentTimeMillis(), so two calls in one millisecond share a key in the callback map, and the later one replaces the earlier.

The common cause is that the container has no idea which pages belong to the app. I give it one: a list of hosts, set once at startup from the configured host the way XxApplication does, plus isAppPage to check a URL against it. I could have kept a hardcoded domain suffix like the ".velsatia.gov.cn" in the activity. But that is the same parent-domain breadth I am trying to narrow, and it would not match the test server's host. The cookie then goes only to the exact host of an app page. Permission requests from other origins are denied, and only the resources mapped to a real permission are granted. The native router answers only app pages. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW everywhere. For call ids I keep an AtomicLong and take the larger of the current time and the last id plus one. The ids still look like timestamps and are now unique.

Several paths should finish with an answer instead of hanging or crashing. onShowFileChooser on a screen that is not a WebActivity falls to a fileChooserListener if one exists, and otherwise returns false so the WebView cancels. A denied permission, or a cancelled camera or crop, should answer null. The download listener should use the mimetype it is given, and catch ActivityNotFoundException when nothing can open the file. escapeJsString turns null into an empty string, so a sendMsgToJs with no error yields '' instead of the word null.

For the test, the setup has two needs. It calls setHosts with the local test host, as the app would. It also clears the middleware choose interceptors from ChooseManager before the components initialise again, because each test re-registers them and they would otherwise stack up.

The tests should pin each rule down. The activity, the fragment and NewWebActivity all report MIXED_CONTENT_NEVER_ALLOW. An embedded app page gets the cookie on its own host. An outside site's parent domain gets none, and a plain localhost page embeds without error. Three callJsFun calls get three distinct keys, and each answer goes to its own callback. The native router stays silent on an outside page and answers on the app page, and a null error comes out as ''. For the denial flows, a small helper finds the started PermissionActivity and rejects what it asks for. Camera and album denials give null. After permissions are granted, a cancelled capture and a cancelled crop also give null.

The remaining tests cover downloads and page permissions. A PDF download opens with its type, and with activity checking on, a second download leaves the activity open. A camera-plus-MIDI request grants only video capture for the app origin and is denied for an outside one. Two location prompts, with the user denying, each get a false answer, so the second prompt is not left waiting.